Tapping the heart in the image viewer overlay does not reliably flip the icon to match what just happened. When a photo is added to or removed from favorites, the heart should switch to filled or outlined right away, so users can trust the button.

Right now the favorite click handler toggles the entry in `FavoritesDb` and then calls `refresh()`. That method sets the credit text and then opens a second `FavoritesDb` to ask `isFavorite` again before choosing `ic_favorited` or `ic_favorite`. So the icon depends on a fresh read right after the write, in another db instance. That is probably where the wrong icon comes from, and it also means an extra db open on every tap. The click handler already knows which branch it took, so I'll set the icon directly there: `ic_favorite` after `removeFavorite`, `ic_favorited` after `addFavorite`. I'll drop the `refresh()` call from the handler.

I'm also taking the db lookup out of `refresh()`, which leaves it only setting the credit text. That means the starting heart for each image has to be set wherever `urls` is assigned or the page changes. I still need to check that path so a photo that is already a favorite opens with a filled heart. A test should read the heart drawable's resource id: tap once and expect `ic_favorited`, tap again and expect `ic_favorite`. It should also check that the icon matches the saved state when the viewer opens.